The WebClientSettingImpl class, and several other classes across the codebase, are full of casts that do nothing. They cast values that already have the target type because the collections, iterators and method signatures involved are generically typed. Some are even cast twice in a row. These casts clutter the code and trigger compiler and IDE warnings about unnecessary casts. They also hide the places where a cast really matters. The goal is to remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

Reading WebClientSettingImpl, I see that many expressions are cast to the type they already have. getApplicableRoles casts the result of applicableRoles.toArray twice, both times to JspApplicableRoleEnum[]. toArray with a typed array argument already returns that array type, provided applicableRoles is a generic collection of that enum. getCustomSetting casts customSettings.get(name) to String, and toString does the same. Both only make sense if customSettings were raw, yet toString already walks its keys with an Iterator<String>, so the map is probably declared with String values. The loops over jspPatterns.keySet() use Iterator<JspUsageEnum> and still cast each next() result. The loops over List<JspLocation> still cast each get(i) and next() result to JspLocation.

These casts look like leftovers from before the fields and locals were given type parameters. Now they are noise, and the compiler flags them as redundant. The fix is simply to drop every cast whose operand is already statically of the target type. I don't want to rework the typing of jspPatterns itself. Its values can be either a single JspLocation or a List of them, so it is effectively a map to Object. The casts from jspPatterns.get(usage) to JspLocation, the raw (List) casts and the JspLocationImpl cast in the clone loop are real narrowing conversions, and I leave them in place. Changing the map's value type or splitting it into two maps would alter the design, and that goes beyond cleaning up warnings.

I need to be careful that each cast I remove is truly redundant. Some locals are declared as List<JspLocation> but assigned from a raw (List) cast. There get(i) already yields JspLocation statically, and the unchecked conversion happens at the assignment, which stays. At runtime the generic casts erase to the same checkcast the compiler inserts anyway. So a wrong element type would still fail with a ClassCastException in the same place, and the comment about a ClassCastException in the fault lookup stays accurate. The null-returning paths, the size() == 1 check and the first-match loops are untouched.

The same cleanup is probably worth applying to the neighbouring classes with the same pattern. That covers String casts on XPath evaluate results, which already return String. It also covers String casts on values from typed maps and lists, casts on toArray results and their array arguments, the Service cast on getService and the Object casts on getFirstValueOfOpenContent. In ApplicationComponentImpl the String casts around pkValues[i].equals are also removable, because equals takes Object. Whether pkValues is String[] or Object[], dispatch goes to the runtime equals either way. Each of these needs checking against the actual declared types before I remove anything, because a cast that is only redundant under a generic declaration would break compilation against a raw one.

Nothing else should need to change. No signatures change, and callers see identical types. If a removal fails to compile, that tells me the declaration is raw, and the cast stays.

There is no new behaviour to test, so tests should pin down existing behaviour. getApplicableRoles should return a fresh array that doesn't alias the stored roles. getCustomSetting should return null for unknown names. The single-location lookup should return null for an empty list or one with more than one entry. The role and fault lookups should return the first match in list order. Clone should produce independent JspLocation copies for both single and list values. If those pass unchanged, and a clean build no longer reports unnecessary-cast warnings for these files, the change does what it should.